In the battery widget updater service, some local variable names in the drawing code are misleading. Three text-drawing blocks store the measured width of the percent sign in a variable whose name suggests a "sign" rather than a width. The ring-widget code has a misspelled "stating" drawable that really holds the start-cap drawable. These names make the layout arithmetic harder to read and review. I want the names to say what the values are. Rendering must not change: the same centering, gap and cap handling, pixel for pixel.

The service has several places that draw the battery number with a smaller percent sign beside it. Each one sets percentSymbolPainter to half of P's text size and measures PERCENT_SYMBOL with measureText. It stores that result in percentSymbolSign, then derives xSpace as a twentieth of it. The horizontal start x centers the number, the gap and the sign as one run, then shifts by fontDx times the text size. The value is plainly a width in pixels, yet it is named "Sign". Next to numberWidth and textPercentBounds, that reads as if it held something other than a width.

The same pattern shows up at least three times: once against appWidgetSize, which has explanatory comments; once against BMP_WIDTH and BMP_HEIGHT; and once more against appWidgetSize. All three use the same misleading name. Renaming only one would leave the copies inconsistent, so I'll rename percentSymbolSign to percentSymbolWidth in every block. That matches numberWidth, which is the sibling term in the same subtraction. I'm not folding the three copies into a shared helper, even though the duplication suggests one. That would be a behavioral refactor with its own risks, and this task is only about readability.

The second name is statingDrawable in the custom progress drawing, inside the branch that runs when mBatteryPercent lies between 0.01f and 0.99f inclusive. It loads customProgressStartDrawableId through ContextCompat.getDrawable. It falls back to null if an exception is thrown and only proceeds when the result is a BitmapDrawable. The neighbouring names, rawStartingDrawableBmp and rawStartingDrawableBmpWidth, already use "starting", so statingDrawable is a typo. I'll change it to startingDrawable in the declaration, in the try and catch assignments, in the instanceof check and in the cast. The try/catch structure, the null fallback and the instanceof guard stay exactly as they are.

Every one of these is a local variable scoped to its block, so nothing outside the method can reference it. I still need to check that no other local in the same scope already uses percentSymbolWidth or startingDrawable, because a clash would not compile. None appears near the uses, and the compiler will catch any I miss. The end-cap drawable further down probably has its own name that I should leave alone. I'll also search the file for any leftover statingDrawable or percentSymbolSign so no block is missed. No other file should need changes, since these aren't fields or API.

On edge cases, the arithmetic is untouched. xSpace is still the measured width divided by 20. x still subtracts numberWidth, the sign's width and xSpace from the available size before halving and adding the fontDx offset. y still uses fontDy. The cap branch keeps its bounds and its null handling when the resource is missing. Since only identifiers change, the bytecode differs only in local variable debug names.

A test can't tell a rename from no change, but it can pin that the rendering is identical. Render each widget style to a bitmap at a fixed percentage and size, before and after, and compare the pixels. Include a percentage inside the 1% to 99% range with a theme that defines start and end cap drawables, plus one at an extreme where the caps are skipped. Beyond that, a successful compile and a clean search for the old names are the real checks.